CardIssueAddressActivityPresenterValidateAddressClosure1x3 extends and handles types with unreadable names, a_2 and f0_2, so it is unclear what kind of observer it is or what it receives. It should read as an RxJava single observer of an OkHttp response body, matching the sibling address-validation closures.

Today the closure subclasses a_2<f0_2>, imported from io.reactivex.observers and we. Its onSuccess takes an f0_2, hands body.a() to AddressValidationXmlParser, and its error path calls thisRef.viewState.getValidatedAddressFromUspsFail(). The billpay add and edit closures use the same pattern, and there I am already renaming the supertype to DisposableSingleObserver<ResponseBody> and the parameter to ResponseBody. This card closure should get the same names, so the three read alike and the presenter's subscribe call plainly takes a single observer. The names should probably be the real library types, not local aliases, so they match how the other closures refer to them.

Only the imports, the supertype and the onSuccess parameter type change. The parsing, the error check and the failure callback stay as they are. The body.a() call is left alone for now. Whether ResponseBody really exposes that accessor needs a look before this compiles, and it likely needs the same handling across all three closures. The presenter's subscribe site should still type-check against the new supertype. A test should confirm that an error callback and a response whose parsed address carries an error both end in getValidatedAddressFromUspsFail.